Several Robolectric test classes each repeat the same setup: starting the stub server on the app's port, fetching the application and giving the phone a SIM operator, stopping the server afterwards, and walking a view tree to collect its visible text. The copies have already begun to drift. For example, one grants different permissions than another. The app-run test that drives the launcher and the consent dialog should use the same shared steps as the other tests. That way a change to the port, the device setup or the text reading is made once and applies everywhere.

The app-run test sets everything up itself. It calls StubServer.start(18089), casts RuntimeEnvironment.getApplication() to MyApplication, and sets the SIM operator name through the TelephonyManager shadow. At the end it calls server.stop() in a finally block. Its text() helper recursively collects the text of visible TextViews, replacing newlines and appending " | " after each one, then trims the result. QrcodeScanTest and UserInfoTest carry their own copies of the server and application setup. The shared base class that is taking them over exposes static steps: startServer, stopServer, app(), which is documented as the application on a phone with a SIM card, and a texts(view) helper.

I won't make this class extend the base. The base's @Before agrees to the privacy policy, grants permissions and advances the clock. This test exists to open the launcher and tap through the consent dialog the way a person would, so consent given in advance would defeat it. The base's comment says other classes use the static steps alone, and that is what I'll do. TestApp.startServer() goes before the try, TestApp.app() replaces the cast and the SIM setup, and TestApp.stopServer() goes in the finally. stopServer checks for a null server, so the cleanup stays harmless even if it runs twice.

text() becomes String.join(" | ", texts(view)) with newlines replaced by spaces. Replacing after the join has the same effect as replacing each piece. The join also leaves no trailing separator, where the old code's trim() only removed the final space and kept a trailing " |". I still need to check that texts() skips views that are not VISIBLE and ignores empty TextViews as the old collect() did. Otherwise the printed screen text would change. After this, TelephonyManager, ViewGroup, TextView, RuntimeEnvironment and StubServer are no longer used here, and their imports go. The test should still show the consent dialog on a fresh launch and print the same screen text, less the trailing " |", and PNG as before.